Clean up redundant noise in FreightRateActivity. The rating comment tags are fetched with casts to View that do nothing, and the masked phone number is built through throwaway temporary strings. This clutters the code and can set off lint and IDE warnings. The cleanup is part of a wider sweep of redundant casts, and it must not change behaviour.

The four comment tag views, tag1 through tag4, are looked up with findViewById and then cast to View. That cast does nothing, because findViewById already gives back a View, or a generic type inferred from the target. I drop the casts and keep the lookups and the buttonList setup as they are. The same cast removal is going into other classes in this sweep, so it should be done the same way here.

For the phone display, when user.userid is longer than 10 characters, the code takes substring(0, 3) into str1 and substring(7, length) into str2, then joins them around "****". I inline both into the setText call. The length check, the indices and the else branch that shows the raw id all stay exactly as they are, so the output stays the same. A test should check that an 11-character id comes out masked as "abc****hijk" and that an id of 10 or fewer characters is shown unchanged.